The core v3 API client has no way to fetch a line's directions with their stop points sorted. It also cannot register the device as a subscriber to the server's alerts. Schedule and favourites features need the sorted directions for a given network and line. Alerting needs the subscriber id the server assigns, so modules outside the app can subscribe the device and keep that id. Both calls should go through the existing v3 service.

InstantCoreServiceV3 currently covers the network, layouts, journey options, token and user endpoints. It has nothing for line directions or alert subscribers. I'm adding a GET on networks/{networkId}/lines/{lineId}/directions with a sortedStopPoints query flag, returning ScheduleDirectionResponse. That type lives in the app's domain package, so this interface needs the extra import. I'm making it a plain Call rather than suspend because the existing getNetwork uses Call. The schedule code that consumes it probably still works with callbacks, but I should check the call sites before settling on that. The lineId is a String path parameter, unlike the Int networkId.

For alerting, I'm adding a suspend POST to networks/{networkId}/alerting/subscribers that takes no body and returns Response<Subscriber>. The server only hands back an id, so I'm declaring a small Subscriber data class with that one field next to the interface rather than creating a separate model file. The AlertingManager implementing AlertingManagerInterop parses this response, takes the id if there is one, and stores it in preferences. A missing body or a failed call yields null and nothing gets written. Tests should pin down three things. The directions request should build the right path and include sortedStopPoints=true or false. A successful subscriber response should map to its id and be persisted. A failure should return null without touching the stored id. The DI wiring for AlertingManager still needs a look.